In a chat, a photo should open full screen when tapped, even while older messages are still loading at the top of the list. This case has no test: the loading row shifts every other row down by one. If a tap on a photo ever went wrong in that state, nothing would catch it. I want a test that pins down this behaviour.

When the user scrolls to the top of a chat, the adapter puts a null entry at index 0 of mDataset as the loading row. It keeps that entry until the older page arrives. Every real message then sits one position lower. The photo click handler probably looks up its message by position, so I still need to check that it resolves the right item in this state. If it works from a stale index, it could land on the null row or on the wrong message. I only add the test here, and it has to reproduce that state reliably.

I post five "Old" messages, then a photo from Tom, then nineteen "New" ones, so the photo is the oldest message on the first page. I open the chat as Sue and wait for "New 19". Then I hold the lock on server.accounts so the server cannot answer the older-page request. Inside the lock I scroll to position 0, wait for the null loading entry, and nudge the list with scrollBy(0, -1) so rows lay out under the loader. I wait until the photo row sits at layout position 1, click ivPhotoMsg, and leave the lock. The test asserts that ImageBrowserActivity is shown. The image URL points at a missing file, so opening full screen must not depend on the image loading.